The route group classes (the "adr" table among them, plus the community, home and setting ones) carry explanatory comments that repeat what each entry already says or make claims about map behaviour and extras that depend on code outside the file. They add noise and can go stale. These tables should contain only the route entries, with their registrations left exactly as they are.

Today ARouter$$Group$$adr.loadInto puts four entries into the atlas map, keyed "/adr/…". Each entry is built with RouteMeta.build from a route type, a target class, a lower-cased path, the group name "adr", an optional extras map of name-to-type codes, and the trailing -1 and -2147483648. Around these calls sit a class doc comment and inline notes. Some restate the key, path and group. Others make broader claims: that HashMap ordering makes the put order meaningless, and what the double-brace anonymous HashMap subclasses hold a reference to. Those claims rest on the Map implementation passed in and on how the extras are read, and none of that is decided in this file. If any of it drifts, the comments become misleading, and a route table is not where I want that explained.

So I am deleting the comments and leaving every atlas.put call unchanged: the same keys, classes, paths, groups, extras maps with their codes, and trailing arguments. I do not want to reorder entries or rewrite the double-brace maps, because that would turn a cleanup into a behaviour question. The same stripping applies to the community, home and setting groups, and probably to the other route group classes too. A check should confirm the project still compiles and that each group registers the same set of paths with identical RouteMeta contents.